GoodsListActivity still uses the old binding setup: an unclearly named config type with a single-letter method, and a view-model field called loadingLiveData. The other screens, such as the goods, share, question list and shop screens, are moving to the DataBindingConfig contract from com.kunminx.architecture with a field named viewModel. This screen should follow the same contract so it keeps compiling and binding correctly, with no change in behaviour.

Today the activity overrides createBindingConfig and returns an f.m.a.c.b.a_2 built from R.layout.activity_goods_list. It binds variable 28 to the view model and adds variable 11 for baseClickHandler through a method named a. initViewModel stores obtainViewModel(GoodsListActivityViewModel.class) in a field named loadingLiveData. That name is misleading, because the field holds the screen's view model and not a LiveData. The sibling activities are switching to an overridden, protected getDataBindingConfig that returns com.kunminx.architecture.ui.page.DataBindingConfig with addBindingParam, and to getActivityViewModel with a viewModel field. SCBaseActivity probably now expects that override, so leaving this class as it is would likely break the build. The base class still needs a check. I will use the same shape as the siblings rather than add a local adapter over the old config type. That keeps every screen on one contract.

The rest of the activity only renames the field. setCategory still receives the sortId and title extras. The fragment is still added only when categoryId.getValue() is non-null, and it is still committed with commitAllowingStateLoss. I keep the same variable ids, 28 and 11, so the layout binds as before. A test should check three things: the layout receives the view model and the click handler, a GoodsListFragment is added to vContainer when a category resolves, and no fragment is added when categoryId stays null.